Switching the settings screen to exam mode can crash the threshold number picker. The exercise mode offers four threshold labels and exam mode only three, and the picker breaks during the label swap. Switching modes should reliably show the exam labels with the highest option selected.

In `refreshThresholdNumberPicker`, the exam branch resets the value to 0 and then calls `setDisplayedValues(examThresholdData)` before it narrows the range with `setMinValue(0)` and `setMaxValue(examThresholdData.length - 1)`. Coming from exercise mode, the max value still fits the four exercise labels. So for a moment the picker holds three labels against a range that needs four. NumberPicker probably looks up labels for every index in the range, including the neighbours on the selector wheel. That lookup can run past the end of the shorter array. Resetting the value to 0 protects the current index, but not the range.

The fix is to set the min and max first, then the displayed values, then the final value. This way the range never exceeds the label count at any step. I keep the reset to 0 because the current index must stay in range while the max shrinks, and I update the comment to cover both steps. The exercise branch still needs a look. Growing from three labels to four needs the opposite order: labels first, then max. A test should switch exercise to exam to exercise and check there is no exception, the right labels, and the top index selected.